In the history detail screen, the image button field is called backButton, but it does not go back. Its click listener is HistoryDetailLocationListener, so it acts as a location button. The misleading name makes the code hard to follow, especially the expired-result branch that hides it. We want the field name to say what the button does, and the listener variables in the read-result screen named the same way. Behaviour and the layout resource must not change.

In HistoryDetailViewActivity, the field backButton is bound to R.id.history_detailview_back_button. In the setup code its click handler is set to a new HistoryDetailLocationListener. In the EXPRIRED case of the result switch it is set to View.GONE, and the comment there says only that branch hides it. Someone reading that branch would think the expired view loses its back navigation. What it really loses is the location action. The name is the cause of the confusion. The logic is fine.

I plan to rename the field to locationButton at its declaration, its findViewById assignment, the setOnClickListener call and the setVisibility call, and to update the comment in the expired branch. I am leaving the resource id history_detailview_back_button as it is. Renaming it would mean editing the layout XML and any other code that uses that id, and that wider change is not what I am after here. The id will still say "back", which is a small cost I accept for now. I should grep for any other use of backButton in this class before I finish. It is a private field, so nothing outside the class can depend on it.

ShowReadResultActivity has the same problem with its local listener variables. I will rename navigationListener, optionListener and shareListener to genuineListener, counterfeitListener and expiredListener, so that each matches its listener class. None of this changes behaviour, so there is nothing new to test. A build plus a quick manual check that the location button still responds, and still disappears on expired results, is enough.